LoginDialog sizes its window with bare numeric layout values (-1, -1), and a comment is needed to explain what they mean. The same habit of magic numbers shows up across the codebase. The sizing should state its intent directly, so readers don't have to recall Android's sentinel values.

Right now LoginDialog calls dialog.getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the call only reads clearly because of that comment. The same pattern appears in the dialog and list-helper code, where it uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Some API-level checks also compare against raw integers instead of Build.VERSION_CODES.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the ViewGroup import, and drop the comment, since the constant says the same thing. I won't change the sizing to something else such as WRAP_CONTENT. This is purely a readability cleanup. MATCH_PARENT equals -1, so the window behaves exactly as before, along with the bottom gravity, the animation and the non-cancelable setup. No new test is needed. At most, a check should confirm that the login dialog still fills the screen.